The shared weather helper's method names do not say what they do. `toCelsius` does not say it converts from Fahrenheit, `getIconResource` and `localizeSummary` are vague, and `onNewLocationSaved` is named for its caller rather than its effect. The names should describe the behaviour, so readers of the notification services and screens cannot misread a conversion or check. What users see must not change.

In this daily notification service, the weather callback takes the current conditions and builds a Celsius string. It converts the reply's temperature with `toCelsius`, rounds it, and appends the localized summary. If the `KEY_TEMPERATURE` preference parses as true, it uses the raw Fahrenheit value instead. The icon comes from `getIconResource` and is then mapped to a drawable by entry name through `getIdentifier`, which returns 0 when no drawable matches. Before requesting weather, the service checks `isNetworkAvailable` and posts the request on the main-thread handler. None of that logic is wrong. The problem is only the names. The helper class documents that the reply arrives in °F, so the conversion name should state its source unit. The icon, summary and connectivity helpers also get names that say what they return.

I will rename the helpers and move every call site at once. I will not keep the old names as aliases, because two names for one helper bring the ambiguity back. So `AlarmService` and the home fragment need the same edits, and the fragment's `onNewLocationSaved` call becomes a widget-refresh call. Other callers elsewhere probably need checking too. The Fahrenheit flag parsing, the rounding and the icon fallback stay as they are. A test should pin the notification text for both unit settings, for example that 32°F becomes "0°C", and check that the icon lookup still resolves.